Tapping the category button on the wallpaper menu can open the category screen twice when no interstitial has loaded yet. The home menu has the same problem for its wallpaper and apply-launcher buttons. Users then have to press back through a duplicate copy of the same screen. Each button should open its screen exactly once, whether or not an ad is ready. When an interstitial is loaded, it should appear on top of the categories and a fresh one should load afterwards. The wallpaper menu also needs a test that holds this behaviour in place.

When the category button in WallpaperActivity is clicked, it builds an Intent for SelectedCategory and starts it straight away. It then checks interstitialAd. If an ad is present, it shows the ad, and the content callback loads a new one through FullScreenAd.load with a WallpaperInterstitialCallback. If interstitialAd is null, the else branch starts SelectedCategory a second time. The existing comment admits this. HomeActivity repeats the pattern: its else branches start WallpaperActivity and Apply_Launcher_Activity again after already starting them. The cause is an else-branch fallback that starts the screen again, although the screen is already started unconditionally before the ad check.

One option is to move the first startActivity into the else branch, so the screen opens either after the ad or instead of it. I would rather keep the screen starting first and simply drop the else branches. That way the interstitial shows over the categories, the no-ad path needs nothing extra, and the reload in the content callback stays untouched. The comment in WallpaperActivity needs rewording so it says only the screen started above opens. InfoScreensTest's Config override of the application class is probably no longer needed and can go.

For the wallpaper menu test, I store ad ids for "nativeAds" and "interstitial" and build the activity. The test checks that nativeAdView is visible with the text "Native ad unit-native" and that loadingDialog is gone after idling the looper for a second. The wallpaper set button should start WallpapersetActivity, and interstitialAd should then be non-null. The category click must start SelectedCategory once and nothing more, which I check by asserting the next started activity is then null. The "Ads" log tag must contain "Showing interstitial unit-inter on WallpaperActivity". After idling, interstitialAd should be a different instance, which proves the callback reloaded it. These checks probably depend on how the test ad stubs behave, so I need to confirm that.

The no-ad path of the home buttons belongs in a separate menu-screen test. That test loops over each button with interstitialAd null and asserts a single start per button.